PortraitEnhancedFollowView no longer compiles against the current helper and UI utility APIs. Its follow callback still goes through the old follow helper, and its rounded-corner setup passes pixel sizes in a type the utility no longer accepts. The view should build again and keep its behaviour: same corner radius on the follow label and background, and follow events still handled by the shared helper.

In viewSettings, the view sets the top margin and then rounds tvFollow and vBg with UIHelper.setRoundRadius, passing DensityUtils.dp2px(RADIUS_DP) directly. The other views moving with this work, such as AccountInfoView and LiveLotteryEntryView, now append .toFloat() to their px values for the UIHelper outline calls. So the rounding API probably takes a Float now, and dp2px still returns an integer type. Converting at the call site is the least intrusive fix. It keeps the same pixel value and leaves dp2px alone, which probably has many other callers. Wrapping it in a local Float constant would hide the density lookup.

onFollow currently forwards to FollowHelper.onFollow. The helper for FollowableView now lives as FollowableViewHelper with a handleFollow entry point, so I switch the import and the call and keep the nullable FollowInfo and the followState argument untouched. I should still check whether handleFollow accepts a null info the way the old call did. Nothing else in the class needs to change. A test, or at least a build plus a quick check, should confirm that both views keep the same corner radius and that tapping follow still reaches the helper with the original state value.